The wait-list notifications action on the checkout screens still builds on the coroutine library's own scope, launcher and unit types. The sibling bottom-sheet actions, including the dismiss action in the same package, already take the project's shared scope type and launch through the project's launcher. That mismatch makes the action awkward to construct alongside them. I want this action to accept the same scope type as the other sheet actions and launch its work the same way. Its behaviour must not change: it starts the request or failure handling in the background and returns at once.

Right now `WaitListNotificationsAction` holds an int `mode`, a `CoroutineScope` and an untyped `target`. In `invoke`, mode 0 casts `target` to `WaitListNotificationRequest` and launches the matching bottom-sheet coroutine through `BuildersKt.launch$default`. Every other mode falls into `default`, which casts to `WaitListNotificationFailure` and launches the failure coroutine. Both branches return `Unit.INSTANCE` straight away, before the launched work has run. The problem is only about types. `BottomSheetDismissAction` now takes `ConfirmationParams` and calls `Builders.launch`, and so does `WaitListSideEffect` in the event details package. The code that builds this action will probably hand it the same scope value, so this class has to agree with them.

I'll keep the class's shape and only switch the types. The field and constructor become `ConfirmationParams`, the launches go through `Builders.launch` with the same null context and start arguments and the same mask of 3, and the returned value becomes `UnitResult.INSTANCE`. `Builders.launch` takes one argument fewer than `launch$default`, so the trailing null goes. I'll update the inline comment so it names `UnitResult`. I won't copy `BottomSheetDismissAction`'s habit of returning the launched job. Callers of this action expect the unit value, and nothing here needs a handle on the job. `WaitListSideEffect` returns `UnitValue` rather than `UnitResult`. Why the two differ is unclear, and I should check it before assuming they are interchangeable.

The edge cases stay as they are. Any mode other than 0 is treated as a failure, and a `target` of the wrong class still fails with a cast error at invoke time. Every place that constructs this action needs a look so it passes a `ConfirmationParams`. A test should pin three things. Each mode returns `UnitResult.INSTANCE` without waiting for the coroutine. The launch uses the scope it was given. Mode 0 starts the request coroutine and other modes start the failure one.